The composite-key-hash check in BubbleVoteCreateItem, and in several other Compose bodies and equals methods, compares values through `getMessageId.write`, a helper whose name is unclear. I want these comparisons to go through the standard Kotlin null-safe equality helper instead. Then the check reads plainly and matches the rest of the codebase.

In BubbleVoteCreateItem, the node setup reads the composer's remembered value and compares it with the boxed `compositeKeyHash` using `getMessageId.write(...)`. When the composer is inserting, or the two differ, it stores the new hash with `updateRememberedValue` and pushes it to the node with `apply` and `setKeyHash`. The logic is fine, but the name `getMessageId.write` says nothing about equality. It is probably a null-safe equals, given how it is used here and in data-class-style `equals` methods elsewhere.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It handles null on either side, so it should behave the same, and a remembered value that starts out empty still counts as "differs". I still need to check that `getMessageId.write` really is a plain null-safe equals before swapping it out. The same swap goes into the other files that use it, including `RemoteActionCompatParcelizer` calls that become `checkNotNullParameter`. A test should pin down that the hash is applied once on insert and is skipped on a recomposition where it has not changed.